The login tests post EventBus messages using bare integers: 2001 for the WeChat authorization code and 2000 for the selected area code. Whoever reads a test has to go and look up what those numbers mean. If a code is ever renumbered, the tests keep posting the old value and fail in a confusing way, or no longer exercise the path they claim to. The tests should refer to these events by the named event codes the app already uses. The behaviour they check stays exactly the same, but the tests become readable and stay tied to the real event definitions.

Right now the login test class drives two kinds of UI flow by posting EventMessage objects through EventBusUtils. One is the WeChat sign-in. The tests post code 2001 with an openid-like string such as "wx_openid_ago", "wx_openid_skip", "wx_openid_luming", or whatever wechat argument the helper wechatToInviteCode receives. The other is the area-code picker on PhoneLoginActivity. There the tests post code 2000 with "852" or "86" and then check the "+852" label and the limits on phone number length. The only place these numbers mean anything is in the receiving code, which probably compares them against constants in EventCode.

The trouble is that the test duplicates those values as literals. Nothing links the 2001 in the test to the code the login activity subscribes on. If EventCode is renumbered, or a new code takes 2001, the test ends up posting an event that nobody handles. It would then time out in waitFor with a message like "wechat login" or "bind phone asked (CR100203)", and that message points nowhere near the real cause. The numbers also make the tests harder to read, because a reader cannot tell what 2000 is for without leaving the file.

My fix is to import com.dorverel.app.lib_base.eventbus.EventCode and replace every literal with its named constant. 2001 becomes EVENT_LOGIN_VERIFICATION_WECHAT_AUTH_CODE and 2000 becomes EVENT_LOGIN_OBTAIN_AREA_CODE. I still need to confirm that those constants really hold 2001 and 2000 and that they are the ones the login and phone-login screens subscribe to. Otherwise the swap could quietly change which handler runs. I could instead define local constants inside the test class. That would add readability but still leave two copies of the same value that can drift apart, so using the production constants is the better choice. Wrapping the posting in a test helper such as postWechatCode(String) is another option, but it goes beyond this change and would hide what each test is actually posting.

There are five WeChat posts to change. One is in wechatCodeFromEntryActivityLogsIn, one is in the wechatToInviteCode helper, and the rest are spread across the skip, re-login and luming flows, including newWechatAccountBindingAnExistingUsersPhoneSignsInOnceMore. There are also two area-code posts in the phone-length test. I have to catch all of them, because a single leftover literal brings the inconsistency right back. The payload strings, the waits and the assertions stay as they are: uid "10002", the "登录成功" toast with a count of 1, the 20-character and 11-character length limits, and the "+852" label. The Looper idle calls after the area-code posts also stay, since delivery to the main thread is unchanged.

Because the constant values are meant to match the literals, this is a refactor that should not change behaviour. The check is that the existing tests pass exactly as before. For the WeChat paths that means the user logs in, the bind-phone screen (VerificationCodeBindActivity) opens, and the invite-code screen follows. For the phone path it means the area label updates and the length cap changes when the area switches between 852 and 86.

If any of these tests starts failing after the change, that shows the constants do not match what the screens listen for. That is a real mismatch, and I would have to look at it in the production code rather than paper over it in the test.